The main feed's interactor interface is called TagTeamsInteractor, yet it serves the tag's feed pages and is implemented by MainFeedInteractorImpl. Nothing about it is specific to tag teams. The name misleads anyone reading the view model, its factory or the Dagger wiring. Give the interface a name that matches its role, and keep the main feed's behaviour exactly as it is.

Today the view model factory holds a Provider<TagTeamsInteractor> in a field already called mainFeedInteractor. The view model takes the same type. The module's provideMainFeedInteractor returns TagTeamsInteractor backed by MainFeedInteractorImpl, and the interface's own docs talk about the tag's next feed page. The type name is the only thing out of step. I'll rename the interface to MainFeedInteractor instead of renaming the impl or the fields, because everything around it already uses the "main feed" wording. The module comment even has to explain that Dagger binds by return type rather than method name, which only matters because the names disagree.

The rename has to reach every reference. That means the interface file, the impl's supertype, the module's provider return type and its two doc comments, the view model, this factory's import and constructor type, and the generated Dagger component. In the component I'll also rename the private tagTeamsInteractor() helper and its method reference so it reads consistently. Any other stray references to TagTeamsInteractor probably still need a search. Behaviour doesn't change, so the key check is that the project compiles and the Dagger graph resolves. An existing view model test that injects the interactor should still pass with only the type name updated.